The fragments in the main screen, including the all-songs list, extend a support base class named `o` and override methods with unclear one-letter names such as `a`, `d`, `s` and `u`. They also call helpers like `i()` and `h()` and adapter/layout methods like `e()` and `b(1)`. The code should use the standard support-library `Fragment` API with its usual lifecycle names, so it builds against the real library. Lifecycle pairings, such as bus register and unregister, should be readable and easy to check, and the comments should name the real callbacks.

Right now `SongsFragment` extends `o` from `android.support.v4.b`. Its overrides are `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d()`, `s()` and `u()`. From the supers they call and the work they do, these read as attach, create, create-view, start, resume and destroy. `a(Context)` stores the `MainActivity`, and `a(Bundle)` registers on `RxBus`. The view method builds the `RecyclerView` and the side bar and adds the playback listener. `d()` reloads data, `s()` sometimes calls `activity.initViews()`, and `u()` unregisters both. The bodies are fine. The problem is that none of these names match the real `android.support.v4.app.Fragment`, so the class cannot be checked against the library. Someone reading "paired with removeListener in u()" has to work out what `u` means.

What I want is to extend `android.support.v4.app.Fragment` and rename each override to its standard counterpart: `onAttach`, `onCreate`, `onCreateView`, `onStart`, `onResume` and `onDestroy`. I'll keep the same `super` calls and bodies. The helpers map the same way. `i()` is used where an activity is expected, so it becomes `getActivity()`, and `h()` becomes `getContext()` for the divider decoration. `a(int)` on a string resource becomes `getString`. On the layout manager, `b(1)` becomes `setOrientation(1)`, which is vertical. On the recycler, `a(decoration)` becomes `addItemDecoration`, and `e()` on the adapter becomes `notifyDataSetChanged()`. I considered keeping the short names and only adding comments, but that still would not line up with the real base class. Renaming is the only way the `@Override` annotations can be checked by the compiler.

The same rename runs through the sibling fragments (`SongBillFragment`, `HistoryFragment`, `ArtistFragment`), so all of them move together. In `SongBillFragment` the dialog type `b_2` becomes `AlertDialog`. The playback callback also changes its name and argument order: `onProgressUpdated(int duration, int progress)` becomes `onPlayProgress(int progress, int duration)`. The body here is empty, so nothing in this fragment depends on the order. However, the `PlaybackListener` interface, whoever calls it, and any other implementers need a look so that nobody quietly swaps progress and duration. `SongBillListener`'s callback is renamed as well, and its implementers and callers need the same check.

For edge cases, the order of operations has to stay exactly as it is. `requestData(null)` from `onStart` only reloads. A bus event shows the deleted-song toast only when `state.isPlaying()` is true. The list is sorted with `TitlePinyinComparator` before `notifyDataSetChanged()`, so click positions match the rows. `onResume` keeps its `RandomUtils.rollPercentage(15)` gate before `initViews()`. `addListener` stays in view creation and `removeListener` stays in `onDestroy`. That asymmetry is unchanged, and the comments will now name the right methods.

I also have to update the comments that mention `u()`, `d()` and `a(Bundle)` so they say `onDestroy()`, `onStart()` and `onCreate(Bundle)`. Beyond that, I should check for other references to these fragments, or to `android.support.v4.b.o`, that still use the old names. Any hosting activity or pager adapter is the likely place.

A test should show that the fragment attaches to a `MainActivity`, and that it registers on the bus in `onCreate` and unregisters in `onDestroy`, so no bus event or playback callback reaches it afterwards. It should also check that starting the fragment loads songs and that the songs arrive sorted by pinyin title. A bus event with a playing state should trigger the toast, while the `null` call from `onStart` should not. Finally, a progress callback should accept progress first and duration second.